In the forgot-password screen, pressing Send with an empty phone number should not reach the server. It should show the phone-number error and make no member-existence check. The reset-password test should cover this case. It also needs to stop passing or failing on whichever error text happens to appear first.

The test opens forgot-password with the phone view, types "99998888", and presses Send. It waits until any error text is set in tvError, then asserts that it is the member-not-exist message. Two things are missing. First, nothing checks what happens when Send is pressed before a number is entered. I want that to give the "prirarix_forget_password_error_phone" message right away, with CheckMemberExist requested zero times. Second, once the empty-number error sits in tvError, the old wait of "any error present" returns at once and would compare against the stale message. So the wait has to be for the exact member-not-exist text instead.

I check the empty case synchronously with no wait, because validation should happen before any network call. For the later case, the test still confirms that the request carries "+85299998888" and that SendOTP is never called. The app-side validation probably needs a look, to be sure it refuses an empty number before calling CheckMemberExist.